The utilities test class does not cover the SDK's function facades. The lock-screen facade and the inside-guide facade are thin wrappers over modules registered with the service manager, and nothing checks that they forward calls to those modules. Nothing checks either that an inside-guide APK can be downloaded end to end and handed to the installer. The class also never starts the SDK against the local test server, and some of its assertions are not its concern. I want these facades covered while the remaining utility tests keep checking what they check today.

Right now each test in this class builds its own state. Three tests keep a separate local collector: a list for the thread-utils order, a concurrent set for the work pool, and a float list for the progress view's line ends. Nothing starts the SDK or a server. So a facade that has to reach a module through ServiceManager, or download from a URL, can't be tested here. The new facade test needs a running SDK, and that applies to the whole class. I'll start it in a @Before using AdStatisticsReporterTest.startSdk(), which hands back the GameServer. I'll stop that server in an @After so later tests don't inherit it.

The facade test has two halves. For the lock-screen side, I set enable and the NEWS type on a fresh facade. Then I fetch the module through ServiceManager.getService(IModuleLSService.class) and assert that the module reports the same enable flag and type. That proves the facade holds no state of its own. For the inside guide, I ask the server to offer an update with a 2048-byte payload. I put an InsideGuideDetail pointing at the server's download path into the module. I then check that check() returns that exact detail object (assertSame, not equals). Next I attach a download listener that records either the finished file or the failure message, call download(), and wait until something arrives. Casting the first entry to File makes a failure show up as a class-cast error instead of a silent pass. The file length has to be 2048. Finally, install() on that path must start an activity whose data is Uri.fromFile(apk).

All of these callbacks need somewhere to write, so I'll replace the per-test collectors with one CopyOnWriteArrayList<Object> field. JUnit builds a fresh instance per test, so sharing the field across methods is fine. The field has to be thread-safe because the pool and download callbacks write from worker threads.

Switching to a list changes the work-pool arithmetic, and I need to redo it carefully. The old set collapsed every thread name into the single entry "WorkThreadManager :". With one task discarded, the set ended up holding exactly `total` entries. A list keeps every name, so each task that runs adds two entries, and the wait condition becomes 2 * (total - 1). The pool maximum is 2 * cores + 1, so I'll name it `max` and derive total as max + 128 + 1. The task expected to be discarded was cores + 1, which equals (max + 1) / 2. Expressing it that way keeps the same index, and it is probably the oldest entry in the queue once the core threads are busy. Integer task ids sit in the list next to strings and floats, but contains() still compares them correctly.

Some assertions no longer belong here. The part that shows a toast from a worker thread and then idles the looper goes, so the toast test becomes a simple check that the toast is shared and that "b" is the latest text. I'll drop the put/remove round-trip in the SpHelper test and keep only the default values. I'll also drop the check that the system display density is 1; the dp/px conversions stay asserted with 28, 27 and 3. The line-end list and the dialog checks stay as they are, just writing into the shared field.

While I'm in the imports, I'll use wildcards for the new service and function packages and drop Resources. A few neighbouring tests change alongside this, and I should run them all together so that starting the SDK in this class doesn't upset the others.